The monster entity classes clutter their drop and sound methods with casts that do nothing. The extra soul sand drop wraps the literal count in an int cast. Each sound getter casts the registry lookup to SoundEvent even though the lookup already returns a SoundEvent. These casts make the code harder to read and invite copy-paste noise. They should go, and drops and sounds must behave exactly as before.

Right now the drop method calls super.func_213333_a and then adds one soul sand stack through func_199701_a_. It builds the stack with new ItemStack(Blocks.field_150425_aM, (int) (1)), and casting an int literal to int has no effect. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up a more_monster resource location in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. That registry is typed for sound events, so its getValue probably already returns SoundEvent, which makes the cast redundant. I'll confirm it compiles without the cast. The clutter looks like it comes from a shared template, because the magma, ice, crimson, netherrack, snow and blackstone monsters carry the same casts, so I'm cleaning all of them together rather than leaving the files inconsistent.

I'm only removing the casts. I'm not caching the SoundEvents in fields or restructuring the lookups. Caching would change when the lookup happens, and the comments make a point that the sounds are resolved by name on every call. The sound ids, the single-item count and the drop order stay exactly as they are. Nothing here should change at runtime. The real check is that the project still compiles. If there is a test, it should confirm that one soul sand item drops regardless of looting, and that each sound getter returns the event registered under its id.